The WiFi banner popup no longer builds against the current screen-launch helpers and text utilities, so tapping a banner cannot open anything. When the scan type is zero, a tap should open the network boost screen for the banner's WiFi type. Otherwise, types 7, 8, 9, 11 and 333 should open the WiFi style screen already set to that banner's type, and every other type should open the scan animation.

Right now the popup's click handler calls NetworkBoostActivity.startActivity with named arguments wifiType and scanType. It reaches the scan animation through ScanAnimActivity.launcher. It also imports toStyledText from a textutil package. None of these match the APIs the rest of the app now uses. The home fragments in this same pass move from `.launcher.startActivity` to a direct `startActivity` on the activity's companion, so I do the same here. I rename the boost arguments to `type` and `state`, keeping the values the same: the banner's wifiType and 0. The styled-text helper comes from `util.html`, aliased to `toStyledText` so the call sites don't change.

The style branch has a real gap beyond compilation. It opens WifiStyleActivity through a bare class reference with no extras, so the target screen can't know which banner type was tapped. I build an Intent to the style activity myself and put a MoreWifiStyleData extra under the key "style", made from the banner's wifiType, 2 and false. That needs the Intent import and the ActivityUtils.startActivity(Intent) overload. I still need to check that the style activity reads that exact key and that MoreWifiStyleData can go into an extra (Parcelable or Serializable). The fallback still sends the fixed 233 style. A test should cover all three routes: scanType2 of 0, a listed type, and any other type. It should check the target screen and its extras.